The pay test and the entry test each repeat the same block of code to deliver a WeChat SDK message into one of the app's entry screens. That block sets the token, fills in the MMessageActV2 arguments, asserts the send succeeded and then builds the started activity. The copies can drift apart. I want one shared way in the test base that any test can use to simulate WeChat calling back into a given screen.

Right now PayTest and EntryTest each build a Bundle from the SDK object (a PayResp or a ShowMessageFromWX request). Each then adds the "wx_token_key" token, fills in MMessageActV2.Args with the app package, the target class name, the token, a weixin:// content URI and the bundle, and asserts that send returns true. Last, each builds the activity from nextStarted() with Robolectric. Only the target class and the content string differ between them. Since AppTestBase already holds shared helpers such as nextStarted(), I'll put a generic static helper there. It takes the bundle, the screen class and the content, and returns the set-up activity of that type.

Callers keep building their own bundle, because the SDK objects differ. EntryTest ignores the return value and then idles the main looper as before. PayTest returns the activity directly. Both drop the MMessageActV2 import. Their imports of RuntimeEnvironment, Robolectric and assertTrue may now be unused and need a check. The existing pay and entry tests should pass unchanged; that shows the helper behaves the same as the copies it replaces.